Several Robolectric test classes each carry their own hand-written teardown that destroys the screens they open. A left-running HomeActivity observes app-wide LiveData and reacts during later tests. In this class, only the last home screen a test opens is closed. Every screen a test opens should be closed after that test, in one consistent way across the test classes.

Here MyTabTest keeps one lateinit `home` controller. An @After method pauses, stops and destroys it if it was initialized. That covers only the most recent HomeActivity. If a test calls myTab() twice, the first controller is overwritten and stays alive, still observing app-wide LiveData. LoginTest, MemberTest, FriendsTest and LocationTest each repeat the same idea with their own list and @After method, worded slightly differently. I'd rather have one JUnit rule in the shared test helpers, `Screens`, an ExternalResource. Its open() calls setup() on a controller, remembers it, and destroys every opened controller in after(). A base class would also work, but the classes already share helpers such as StubServer as rules, so a rule fits better.

In MyTabTest I register `screens` with @get:Rule and build HomeActivity through screens.open. I keep `home` because the tests still read it. I drop the @After method and its import, and add the Rule import. The same edit goes into the other test classes. Each test should still see its tab, and no HomeActivity should outlive its test.